The wishlist repository exposes no contract that other code can observe or call. Screens cannot follow how many items are in the wishlist as it changes, so a count such as a badge goes stale. The wishlist operations should be declared on a shared contract, with a live item count.

Today `UpdateWishListItemCoroutine` reaches the repository through `repository.getState()` and casts the result to `WishlistRepositoryImpl` before calling `containsItem`, `replaceItem` or `addItems`. `RemoveItemByProductNumberCoroutine` does the same for `removeItem`. In `WishlistRepositoryImpl`, `containsItem`, `fetchItems`, `addItems`, `removeItem` and `replaceItem` become overrides of a contract. I also add a `wishListCount` flow mapped from `wishlistState`, where a null snapshot counts as 0. The holder's accessor is probably becoming a `state` property, so every `getState()` caller has to switch to `state`. I still need to look for other callers beyond these two coroutines.

I keep the casts and the try/catch as they are. A state of another type still ends up in the catch and is logged under wishlist_module, so removing the casts is a separate step. The branch logic stays the same. If the Sku5 is present, it is replaced with `Sku7(wishListItem.sku7)`. Otherwise `originalSku` is added with `offerNumberFormatted`. A test should pin down both branches and the logged failure when the state is not `WishlistRepositoryImpl`. It should also check that the count reads 0 for a null snapshot and follows the number of items after it changes.